Parameter null checks across the codebase go through `app.settings.v_2.o(...)`, a helper whose name says nothing about its purpose and which lives in an unrelated settings package. `BadgeSpan.draw` and `getSize` use it the same way. Every one of these guards should use the standard Kotlin runtime not-null parameter check instead, so the intent is readable and the odd settings dependency goes away.

In `BadgeSpan`, `draw` calls `app.settings.v_2.o` on `canvas`, `text` and `paint`, and `getSize` calls it on `paint` and `text`. Each call passes the parameter name as a string, so it is clearly a not-null argument guard. The problem is the name and where it lives: `v_2.o` tells a reader nothing, and it ties a text span to a settings package. `Intrinsics.checkNotNullParameter` takes the same object-plus-name pair and is the call Kotlin itself uses for this, so I can swap it in one for one and keep every parameter-name string. The alternative of renaming `v_2.o` would still leave a private copy of something the Kotlin runtime already provides. I'm assuming `v_2.o` throws with that name the same way, but I should check that before relying on it.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and replace the fully-qualified calls. The drawing and measuring logic stays as it is. The same replacement runs through the file-tree entries, view models, spans and listeners elsewhere, and afterwards I should check whether `v_2` still has any callers before deciding what to do with it. A test can pass null for `canvas`, `text` or `paint` and assert a `NullPointerException` whose message names that parameter. It should also assert that non-null calls return the same size as before.